The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a different "user 1" exists. The accessor is called in many places, including the futures screen, the transfer and legal-sell presenters, and option dialogs. Most of those places decide whether to send someone to login, or read the user id for a request. I want the accessor renamed to something that plainly means "the signed-in user, or null if nobody is signed in". Every caller should be updated, and behaviour should stay exactly the same.

In FutureActivity the application-level user accessor is used two ways. One is a null check that gates the screen. onMarkSettingClick, openOrClose, onOrdersClick and onLeverageClick send the user to LoginNewActivity when it returns null. calCurrentAmount returns silently. The balance-and-config setup calls futureBalanceInfo and getUserConfig only when the user is present. The other use is dereferencing the user for getId() when building the leverage-update request. The presenters and the option dialog do the same thing with the id. Some of them carry comments noting that the user must be non-null there, or a NullPointerException happens before any request starts. Nothing is broken. The problem is the name getUser_2: its meaning is unclear, and readers have to work out that null means "not logged in".

I will rename the accessor to getSignedInUser. A wrapper that checks login and returns only an id is another option the code suggests, since most callers just want getId(). It would change control flow and nullability in many places at once, though, and this change should be a rename only. Keeping each call site as the same expression with a new method name means every null check and every dereference behaves exactly as before. The method body in MyApplication changes only in its name. Any comments that mention getUser_2 by name should be updated too, as in TransferNewPresenterlmpl and LegalSellPresenterlmpl, so they don't point at a method that no longer exists.

For edge cases, the existing unguarded dereferences stay where they are. Examples are the leverage request, which is probably reached only after onLeverageClick has checked login, and the presenter calls. I am not changing their guarding here. Every other caller across the project also needs updating. I'll search the whole codebase for getUser_2, including any Kotlin or data-binding references, because a single leftover call will fail compilation. That makes the compiler the main safety net. I also have to check whether anything calls the method reflectively or by string name, although that seems unlikely.

A test should confirm that with no user stored, getSignedInUser returns null and the login-gated actions open LoginNewActivity. With a user stored, it should confirm that requests carry that user's id as userId, or as userIdBuy or userIdSell, just as they did before.